A registered audition row shows the wrong details. The mother's name field shows the middle name, and the district field shows the date of birth. Each row should show the audition's real mother's name and district, so the list matches what was entered on the form.

RowAuditionItem copies each field of the audition into its own observable value. Two of those copies read the wrong getter. motherName is set from getMidName(), and district is set from getDateOfBirth(), which also feeds date. So any row bound to these values shows the middle name where the mother's name belongs and repeats the birth date in the district slot. The fix is to read getMotherName() and getDistrict(). Those getters probably exist on the audition model, since the form collects both values, but I still need to confirm their exact names. The other assignments already pair each value with its own getter. I leave them alone, including the String.valueOf handling of the contact number.

A test should register an audition with distinct values, for example mother "Gita Rai" and district "Kaski". It should then check that the audition list row shows exactly those values and not the middle name or the date of birth. The new AuditionFormTest already fills in etMotherName and etDistrict and then looks at the audition list, so it is a natural place for these checks.